The click listeners in the drawing activity call the AspectJ runtime through short, unclear names: the types `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`, and single-letter methods named `a`. These do not match the public AspectJ runtime API, so the listeners are hard to read and hard to build against the standard runtime library. They should use the normal AspectJ runtime types and calls. Click behaviour and the click tracing done by the autotrack tracer must stay exactly as they are.

This listener handles the exist dialog. Its body dismisses the dialog if it is showing and then goes on to its other work. In its static initializer it builds an `ajc$tjp_0` static part by creating a `b` object from the source file name and the class. It then calls `a` twice: once to make a method signature for `onClick(View v)` returning void, and once to wrap that signature as a "method-execution" part at position 2132. `onClick` calls `b.a` to create an `a` join point, packs the listener, the view and the join point into an args array, and passes a closure built from them to the tracer with flag 69648. The names `b`, `a` and `a.a_2` are unclear and do not resolve against the documented AspectJ runtime, which is the problem.

I will change only the type and method names and keep the call shapes. `b` becomes `Factory`, `a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The signature call becomes `makeMethodSig`, the static part call becomes `makeSJP`, and the join point call becomes the static `Factory.makeJP`. Every argument stays the same: modifiers "1", the declaring class string, the parameter name "v", the return type, position 2132 and flag 69648. Only names change, so tracing output should not change. The `onClick_aroundBody0` parameter type also becomes `JoinPoint`, and the closure class that calls it probably needs the same change, which I still need to check.

The tracer class `com.cloud.autotrack.tracer.aspect.b` is a separate library, so I leave it alone. The sibling listeners (11, 17, 18$1 and 8) need the same change, or the two naming styles would be mixed. A test should check that the listener class loads, that `ajc$tjp_0` describes `onClick` with the right signature, and that a click still goes through the tracer and dismisses a dialog that is showing.